The video fragment's Retrofit callbacks do extra work on every response for no purpose. In the load-more, refresh and initial-load paths they serialize the response body back to JSON with Gson and never read the result. The load-more path also builds an empty list it never uses. The search handler calls toString on a String. This dead code should be cleared out with no change in behaviour.

In Fragment_Video, the load-more onResponse builds an empty `news` list and a `Gson` instance. It turns `response.body()` into a `data` string, then reads `tempVideoList` straight from `response.body().getVideo()`. `news` and `data` are never used. The refresh and load callbacks do the same thing: they compute `newsJson` from `getVideo()` and then assign `resultKram_Video` directly from `getVideo()`. Those are wasted serializations on the main thread. In onQueryTextChange, `newText` is already a String, so `newText.toString()` does nothing. I'll delete the unused locals and the redundant call. I'm not adding caching here, because nothing reads these strings.

The sibling fragments and adapters carry the same leftovers: unused Gson dumps, temporary aliases for `frag`, and dead DisplayMetrics reads. They get the same cleanup. Once the locals are gone, I still need to check whether the Gson and ArrayList imports in this file are used anywhere else before dropping them. Null handling and ordering stay as they are. The `isSuccessful` guard and `fillTable()` calls don't change. A test should check that the loaded, refreshed and filtered video lists still match the response, and that the scroll position after load-more is unchanged.